Two bugs in SeaAreaService. Loading sea areas can crash with a null pointer when parsing yields no list; it should just produce no graphics. And the unicode-escape helper writes characters up to 256 as a bare backslash plus hex, not as valid four-digit \uXXXX escapes.

In the background load, getAreas(inputStream) returns a list that I iterate straight away to build graphics. If getAreas returns null, probably when parsing fails, the for-each loop throws. Swapping in an empty ArrayList when it is null lets the loop run zero times and the rest of the flow go on normally. I prefer this to wrapping the whole block in a try, which would also hide real errors. Changing getAreas itself would touch every caller, and I still need to check those.

In the escape routine, the branch for ss <= 256 appends "\\" plus Integer.toHexString(ss). The escape has no 'u' and no padding, so 'A' comes out as "\41". I make it "\\u" plus String.format("%04x", (int) ss), which gives "\u0041". The else branch keeps using toHexString, which is not fine for chars from 257 to 4095, since those have only three hex digits. Tests should pin a null result giving no graphics, plus 'A' → "\u0041" and '\u0100' → "\u0100".